The bottom sheet base class casts the result of `createMaterialShapeDrawable` to `Drawable` twice, plus an import that exists only for those casts. This is compiler-warning noise. I want it removed without any change to how the sheet's rounded background looks or behaves.

In `BaseBottomSheetDialogFragment`, the bottom sheet's background is set from `createMaterialShapeDrawable(bottomSheet)` in two places. One is in the initial setup, before `BottomSheetBehavior.from` is called. The other is a later call that passes `bottomSheet` together with a fresh shape drawable. Both call sites append `as Drawable`. The helper's return value is probably already a `Drawable` subtype, most likely a `MaterialShapeDrawable`, so the cast does nothing at runtime and the compiler flags it as redundant. The `android.graphics.drawable.Drawable` import is there only to support these casts.

I'll drop both casts and the import, and change nothing else. Before that, I need to confirm the helper's declared return type really is a `Drawable` subtype, so that `setBackground` and the second call still resolve to the same overloads. There is no behavior to test, so a clean build with the warnings gone is enough. Similar cleanups of redundant casts and duplicate lookups are going in elsewhere in the project.